Nothing outside the notification service can learn what that service sees. The app list screen has no way to find out when the notification listener connects or when a package gains or loses its notifications. So badges and rows never update, search text cannot be routed, and rows whose shown state has run out are never redrawn. The list controller needs to be able to subscribe to those signals.

Today ServiceOmicron holds only a Context and can open the notification-access settings screen. It has no notion of anyone interested in what the listener sees. The list controller, LauncherModeProvider, is being rebuilt to take ServiceOmicron in its constructor and to react to notification changes. It batches package keys into pendingItems, and TaskRunnable id 4 redraws the adapter range with that batch. So it needs a callback contract it can implement.

I'll nest a Listener interface inside ServiceOmicron rather than create a separate top-level type, because it only makes sense in relation to this service. It covers onAttach, onItemVisibility(PackageKey, boolean), onEvent for AppEvents.Event, onQuery from a PackageSearchView returning whether it was consumed, and refreshVisibleItems for TimedItem expiry.

Observers go in a public CopyOnWriteArrayList. Callbacks may fire while an observer adds or removes itself, and a copy-on-write list avoids ConcurrentModificationException at low cost, since there are few observers and registrations are rare. Whatever code dispatches to observers, and where LauncherModeProvider registers, still needs a look.

A test should check that a registered observer gets onItemVisibility with the right key and flag. It should also check that removing an observer during a dispatch does not throw.